The lambda classes in this package call a null-check helper under the unclear name `Intrinsics.f` and never import the Kotlin types they extend or use. They should read clearly and resolve against the real Kotlin runtime's `checkNotNullParameter`, so the code compiles and its intent is obvious.

SemanticsApplier extends Lambda and implements Function1. In invoke it casts the argument to SemanticsPropertyReceiver and checks it with `Intrinsics.f(receiver, "$this$fakeSemanticsNode")`. It then copies `semanticsConfig.value` onto the receiver through SemanticsKt.setControlValue and returns Unit.INSTANCE. The file has no imports for Function1, Lambda or Intrinsics, so these names probably resolve to something local, or to nothing. The single-letter `f` hides what the check does.

I plan to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call `Intrinsics.checkNotNullParameter` with the same argument name string. A local wrapper would only keep the indirection. The behaviour stays the same: a null receiver fails fast with the parameter name, and a non-null one sets the value. The same edit applies to EmptySemantics, NavigationClickHandler, DrawWithContentFunction and the other lambdas. One of those uses Function0 and Function3 and needs those imports too. I still need to check whether any `unnamed` classes would clash with the new imports. A test should confirm that a null argument throws naming "$this$fakeSemanticsNode" and that a valid receiver gets the control value.